A ShapeTextView whose gradient runs between black and opaque white (for example stv_startColor black, stv_endColor white) gets no gradient background. It is treated as if no gradient had been set. Any gradient that uses opaque white at either end should render like every other gradient, and a regression test should cover this case.

Today ShapeTextView marks an unset colour with -1. Both updateBackground and the check that decides whether to call setBackground(stateDrawable) require startColor != -1 && endColor != -1. Opaque white (#ffffffff) is the int -1, so a gradient with white at either end is read as "unset". In updateBackground the gradient colours are skipped. And unless stroke, radius or fill happen to be set, the background is never replaced. A sentinel colour cannot tell "absent" from "white".

I could pick a different sentinel, but every int is a valid ARGB colour, so any choice breaks some real colour. Instead I will record whether the attributes were supplied, using TypedArray.hasValue for both stv_startColor and stv_endColor, in a gradientSet field. Both conditions will then use that field. startColor and endColor keep their -1 defaults for the colour values. The test builds a label from black to white with no other attributes and asserts that getBackground() is stateDrawable. That pins down the setBackground path, which is exactly what used to be skipped.